Preferences can be opened with the "sk.caldatec.tracker.BuyCar" extra so that it goes straight into buying the "car" purchase. Nothing tests that entry point today: the purchase tests cover the offer inside Preferences and an owned purchase reported at start. I want a test showing that opening Preferences this way actually starts the purchase, and that when the flow ends without payment, the screen stays open and the car limit does not rise. That guards the paid upgrade against silent breakage.

Right now the purchase tests check the car limit and the "car" purchase in two situations: the offer reached from inside Preferences, and an owned purchase reported when the app starts. In both, Params.getMaxCars(db) stays or becomes a known value and the account's maxCars and orders are checked. The path where another screen opens PreferencesActivity specifically to buy has no coverage, so if the extra stopped being read, or the flow stopped starting, nothing would fail.

I'll build the activity through Robolectric with an Intent aimed at PreferencesActivity carrying the BuyCar extra set to true, run setup(), and call the existing shown() helper so the main looper settles. Proving the flow really started is the awkward part. I don't want to reach into the activity's internals, so I'll read ShadowLog for the "Billing" tag and look for a message containing "Item unavailable". That message probably marks the point where the billing flow ends without a purchase, which also shows it began. This means importing ShadowLog, Intent and assertTrue.

Beyond the log, the test should pin down that the activity does not finish itself when the purchase fails, since the user should land on Preferences rather than be thrown back, and that Params.getMaxCars(db) is still 2, the same figure the neighbouring test expects when nothing was bought. Whether the account's orders should also be checked here still needs a look. I'll reword the class comment so it names this third case.